When a user attaches a picture while writing a comment, the picker that opens is the generic "other" picture selector rather than the service-picture one. The comment screen should open the picker meant for service photos, so attachments are handled like other service images.

Right now SelectPicClickListener, attached to PutCommentsActivity, builds an Intent for SelectOtherPicActivity and calls startActivityForResult with request code 100. The picture activities in the project are being sorted into clearer, purpose-specific pickers. The provider forms are moving from SelectPersonPicActivity to SelectRoundPicActivity, and comment attachments belong with the service picker, SelectServicePicActivity. I only swap the target class in the import and in the Intent. I could route this through a shared helper such as the new openActivity on MyFragmentActivity, but that helper calls startActivity and drops the result, and this screen needs the picked image back.

Request code 100 stays the same, so PutCommentsActivity's onActivityResult should keep working as long as the service picker returns its result the way the old one did. That still needs a look: I should confirm the extras and result code match what the comment screen reads, and that SelectServicePicActivity is declared in the manifest. A check should show that tapping the attach button opens the service picker and that the chosen image reaches the comment screen under request code 100.